Activities that hand their ActivityComponent down to fragments declare this through a holder interface, but the code is split between two of them, com.sollevia.base.component.ComponentHolder and com.sollevia.base.di.ComponentHolder. Every such activity should use one shared interface, com.sollevia.wybx.dagger.HasComponent, so there is one contract for fragment injection.

PersonalInsuranceCategorySelectActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. A sibling activity of the same name in another module imports the same interface name from com.sollevia.base.di instead. Because there are two interfaces with one name, a fragment that casts its host to one of them probably fails against an activity that implements the other. For this activity I only swap the import and the implements clause to HasComponent<ActivityComponent> from com.sollevia.wybx.dagger. I keep the generic type and the rest of the class as they are, so I expect the existing getComponent override to satisfy the new interface, though I still need to check that the method signature matches.

This change has to reach every activity at once: SummitRankListActivity, InteractiveMessageActivity, PublishRecordActivity, both EasyCourseActivity classes, HdLivingActivity, CourseVideoDetailActivity and the others. It also has to reach whatever fragments or helpers cast to ComponentHolder, and those still need a look. A mixed state would break that cast. A test should confirm that the fragment hosted here still gets its component and is injected when the activity starts.